The check-in verification screen shows the flight number and passenger phone, but the test never checks that the ticket number appears. Passengers need to see their ticket number before confirming a seat, and the test should require a "票号 | TK…" entry ahead of the flight details.

In FlightCheckInTest, after tapping "值机选座" and landing on FlightCheckInVerifyActivity, the assertion only requires the collected texts to contain "航班号 | CA1502 | " followed by PASSENGER_PHONE. A screen that leaves out the ticket number, or puts it in the wrong place, still passes. The ticket number is probably generated per booking, so I can't hard-code it. A plain contains check either skips it or would break on every run.

So I'm switching to a regex match over texts(verify). It requires "票号 | TK" followed by one or more digits, then the flight number and phone in that order. The leading and trailing ".*" let other text surround it. I have to escape the pipe characters. PASSENGER_PHONE goes into the pattern directly, which probably works as long as it is only digits. Also, ".*" doesn't cross line breaks, so if texts joins entries with newlines I'll need to check that this still matches. Passing texts(verify) as the failure message stays, so a failure shows what the screen actually rendered. The activity itself needs a look to confirm it shows the ticket in this format.